When the single-option setting is on, a scroll list shows one more row every time it repaints, so the list grows and breaks the layout. The number of visible rows should stay the same from one paint to the next, with the extra row shown in each paint.

In single-option mode, paintItems in ScrollList seems to raise visibleRows by one so the extra option row gets drawn. The frame rectangle at the end of the method is sized from rowHeight * visibleRows. Nothing lowers the count again, so each paint adds one more row. A cleaner fix would be a local row count used only inside the method. But visibleRows is a field that the drawing code already reads, and probably other code reads it during a paint too. So the smallest fix is to take the row back off at the very end of paintItems, after the rectangle is drawn, whenever Settings.singleOptionMode is set. I still need to check that paintItems has no early return before that point, because a return there would skip the decrement.

The test builds the four-row list and turns singleOptionMode on. It paints twice onto an image's Graphics and expects visibleRows to still be 4. One paint would already catch the growth, and the second paint checks that the count holds across paints. The test's reset method must also switch singleOptionMode off again, so the setting does not leak into the other tests.